When an expander feature is converted from its tree form to its composite form, the feature's name is lost, and the same happens when converting back. A round trip should keep the name, just as it already keeps the id and content.

Right now `transformValues` in `ExpanderFeatureTreeToComposite` copies only the id and the content from the tree to the composite. After that, the loop over `defaultMapping` handles mapped fields, and that list names things like "featureSegments", so the name never gets carried over. The opposite converter, `ExpanderFeatureCompositeToTree`, has its own `transformValues` with the same gap. The composite therefore ends up with no name, and a tree built from it does too.

I could add "name" to `defaultMapping`, but the comment there already says that basic values are copied before and apart from that list. Name is a plain scalar like id and content, so it belongs in `transformValues`. I'll add one setter call in each direction and update the comment to say "Id, name and content". A null name is copied through as null, which is fine. A test should round-trip a named tree through both converters and check that the name survives, and also check that the composite carries the name directly after the first conversion.